When a tutor switches day in the agenda, changes date in kardex, or opens daily or general attendance, each load builds a brand-new Volley request queue with its own worker threads. These pile up over a session. Reloads should reuse the app's single shared queue instead.

Right now AgendaFragment, KardexFragment and AsistenciaFragment each call Volley.newRequestQueue(getContext()) on every load. In some places the result is not even kept. Each call starts a fresh cache and network dispatcher set. So every tap on a day in the week strip, every kardex date pick, and every switch between daily and general attendance leaks threads that never stop. The app probably already has VolleySingleton for this purpose, so I'll swap these calls for VolleySingleton.getInstance(getContext()).getRequestQueue() rather than stopping each queue by hand. Stopping queues one by one is more fragile.

While I'm in these handlers, I also want the progress dialog to be dismissed on the rejected-credentials, unexpected-response, JSON-error and network-error branches. Otherwise it stays up forever. For this agenda test, I'll count the Volley threads after the first load, click today's cell in calendarRecyclerView, wait for the loads to finish, and assert the thread count is unchanged.